Several coupon and promotion popups set their margin or background colour from a server-supplied string. Each screen repeats its own try/catch around Color.parseColor and falls back to a default colour. The handling has already drifted: one screen catches RuntimeException, the others IllegalArgumentException. The popups should share a single parse-with-fallback behaviour so they stay consistent.

Today PayResultTicketsDialogFragment checks that getPopMarginColor() is not null or blank. It then calls Color.parseColor inside a try block. On IllegalArgumentException it falls back to R.color.solicit_promotion_default_color, and a blank value gets the same default through the else branch. TicketDialogFragment does the same with R.color.color_FFFF3159. HomeTakeawaySolicitPromotionDialog catches RuntimeException instead. Color.parseColor can probably also throw StringIndexOutOfBoundsException on input like "#", so the narrower catch may still crash on some inputs. The three copies disagree on exactly this point.

I'll add a ColorUtils.parseColor(String, int defaultColor) in the util package. It returns the parsed colour, or the default on failure. All three call sites will pass their own default. Catching broadly inside the helper is better than keeping each local try/catch, because every screen then tolerates the same inputs. I'll leave the null/blank check and the else branch in this file as they are, since they already give the default.

Tests should cover these cases: a valid "#RRGGBB" value, a valid "#AARRGGBB" value, "#FF88", "#", null and empty. Each malformed case should return the supplied default without throwing. Other callers of Color.parseColor still need a look.